In ParcelCreator.createFromParcel, each branch reads field headers in a loop, and the local that holds the header carries a name like readInt2, readInt3, readInt4 or readInt6. Those names look just like the field values (readInt, readInt2 and so on) that the same loops fill in. In some branches readInt2 is a field value, and in others it is the header. That makes the loops hard to read and easy to get wrong when adding or changing tags. I want the header local named clearly and consistently in every branch, with decoding behaviour left exactly as it is.

Every branch of createFromParcel follows the same pattern. It calls SafeParcelReader.validateObjectHeader to get end. While parcel.dataPosition() is below end, it reads one int from the parcel. It switches on that int's low char to choose a tag, then passes the same int to a reader such as readInt, readLong, createString, createParcelable, createTypedArray, readIBinder, readBoolean, createBundle or readSize. Unknown tags go to skipUnknownField, and the branch finishes with ensureAtEnd. The int read at the top of each iteration is the field header, not a field value.

The trouble is only the naming. The header local is called readInt2, readInt3, readInt4 or readInt6, and the number seems to be whatever was free after the decoded fields took the lower ones. In the first and second branches readInt2 is the header, while in the branch that holds readInt2/readInt3 fields with a readInt4 header, readInt2 is a decoded value. The largest branch, with tags up to 0x0f, uses readInt6 as the header next to readInt3, readInt4 and readInt5 fields. Someone adding a tag could easily pass a field variable where the header belongs, or the reverse, and the compiler would not notice because both are Int.

I will rename the loop-local header to header in every branch and leave everything else alone. The name matches how the existing comments already describe it ("field header"), and using the same name everywhere lets the branches be read side by side. I considered renaming the decoded fields too, since readInt, readInt2, j, j2, bl and str are just as vague. But their meaning depends on the constructor each branch calls, which I would have to check one by one. It is a larger change and a riskier one. Fixing only the header removes the real confusion, and field names can be a follow-up.

There are a few details to watch. In the telemetry branch, the '\u0004' and '\u0006' cases have their own inner locals, readInt3 and readInt4, which hold the size from readSize and are not headers. Those keep their names, and only the readSize argument becomes header. The default-features and API-features branch has a comment explaining that tag 9 is missing; it stays above the when, and the tag list stays as it is. Because header is declared inside the while body, it is scoped to that body alone, so reusing the name across branches is fine. I also need to make sure no branch still has a readInt2 field that the old header name used to hide. In the branches shown, the field names do not collide with header.

Nothing beyond this file needs to change, since the locals are private to the loop bodies. Every call still gets the same int in the same order. Dispatch still uses header.toChar(). The loop condition and ensureAtEnd are untouched. Bytes read, position changes and thrown errors should be identical.

A test should check that behaviour has not changed. For each kind, write a parcel with known tagged fields, read it back, and compare the results. It should include one unknown tag to exercise skipUnknownField. It should include the telemetry branch with a zero-size array for tags 4 and 6, which should give null, and with a non-empty one. It should also cover the largest branch, with both feature arrays and no tag 9. Running these before and after the rename should give the same objects.